The stream-to-file copy loop, with its 4096-byte buffer, FileOutputStream and progress update after each block, is written out twice: once in Downloader and once in the map FileDownload class. Fixes to one copy can drift from the other. One shared copy routine with progress reporting should serve both download paths.

Today Downloader and FileDownload each open a FileOutputStream on the target path next to the connection's input stream. Each reads into a 4096-byte buffer until read returns 0 or less, writes every block, and updates a running total. Downloader keeps a local done counter and turns it into a percentage of size when a listener is set and size is positive. FileDownload adds into bytes[0] and pushes step progress to its owner. The mechanics are the same and only the progress reaction differs. I'll put the copy into FileUtil, next to size and the other path helpers. It takes the stream, the path and a LongConsumer that gets the cumulative byte count after each block.

Passing the cumulative total, not the per-block delta, lets both callers stay simple. FileDownload assigns bytes[0] = done instead of adding to it. Downloader keeps its percentage formula unchanged. The helper owns and closes only the output stream. The callers still open and close the input inside their own try-with-resources, and they keep their mkdirs and HTTP status checks. A test should check that the file's bytes match the input, that the callback values rise to the full length, and that an empty stream creates an empty file without calling the callback.